In CameraFigureLoader, containsDirectory and findFigure take a parameter named path2, and the findFigure doc comment repeats that name. The trailing "2" suggests a second path argument that does not exist, which makes these methods harder to read. Rename the parameter to a plain name, with no change in behavior.

Both synchronized static methods take one string called path2. containsDirectory trims it and compares it exactly against each non-null entry in directories. findFigure builds new File(directories.get(i), path2) and returns the first one that exists. The name means nothing beyond "a path", and the findFigure Javadoc repeats it where it explains that a null directory entry resolves the path by itself. I am renaming it to path in both signatures, in every use inside the bodies, and in that comment, so the docs match the code.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes. Behavior stays the same: the trim, the exact compareTo match, skipping null entries in containsDirectory, the search in list order, and the log messages. There is no field or local named path in these methods that could be shadowed, though it is worth a quick compile to confirm. No new test is needed. Existing tests for matching and lookup order should pass without edits.